The poll API service factory in the DI module, like its sibling factories for the other API services, is wired against a custom InstanceProvider type and a Preconditions class from an unrelated security package. It should depend on the standard injection Provider abstraction and Dagger's own Preconditions, so that it works with the rest of the dependency graph and is consistent across all ApiModule factories.

Right now ApiModule_ProvidesPollApiServiceFactory keeps an InstanceProvider for Retrofit, takes one in its constructor, in create, and in provideInstance, and imports Preconditions from app.security.conscrypt. provideInstance calls retrofitProvider.get() and casts the result to Retrofit. A provider from elsewhere in the graph that isn't an InstanceProvider can't be passed in, and the Preconditions import ties a DI factory to a security package that has nothing to do with injection. I'll switch the field and every signature to javax.inject.Provider and import dagger.internal.Preconditions. The body logic stays as is, including the raw-typed cast. Moving to Provider<Retrofit> would be cleaner, but the sibling factories (Q360, Stream, Leagues, Stats, Heartbeat, QuizOfKing) are being moved the same raw way, and I want them all to match.

Every caller that builds this factory through create or the constructor still needs checking to make sure it passes a javax.inject.Provider. I also want to confirm that the Preconditions calls further down the file resolve against Dagger's class with the same method shape. A test should show that create with a Provider returning a Retrofit yields a PollApiService, and that a provider returning some other type still throws ClassCastException at the cast.